The gift grid item's root view has been switched to a ConstraintLayout in its layout file, but the generated binding class `ShowGiftGridItemBinding` still types its root as a LinearLayout. Inflating the item will probably crash with a cast failure. The binding must match the layout's new root type so the gift grid renders again.

Right now `ShowGiftGridItemBinding` declares `rootLayout` as an `android.widget.LinearLayout` and, in its constructor, casts `bindings[0]` to that type before clearing its tag. Once the layout's top-level element is a ConstraintLayout, that cast no longer holds. Because ConstraintLayout does not extend LinearLayout, the cast will probably throw when the binding is built. The fix is to change both the field type and the cast to `androidx.constraintlayout.widget.ConstraintLayout`, and leave everything else alone.

The child views passed to the `ItemGiftGridBinding` super constructor keep their types. One example is the `LinearLayout` at `bindings[6]`. `sViewsWithIds` and the binding count of 8 also stay as they are. I still need to look at two things: whether the project has the constraintlayout dependency, and whether `ItemGiftGridBinding` or any caller assumes the root is a LinearLayout. A test should inflate the gift grid item, create the binding without errors, and confirm that the root is a ConstraintLayout.